Every class that receives picture loads repeats the same three do-nothing methods: an empty setLoaded, a processBitmap that returns the bitmap unchanged, and a shouldCache that returns true. That copy-paste hides which callbacks really differ. The defaults should live in one place, so each callback only states what it actually needs to.

ImageWidget is an interface today, so GalleryImageCallback, FaceImageCallback, ThreadInfoLoadCallback, ThreadInfoImageCallback, CommentImageListener, ThreadItemImageCallback and SmileyLoadCallback each implement setLoaded, processBitmap and shouldCache with the same trivial bodies. Only getView and onImageLoaded carry real behaviour. I could use Java 8 default methods, but that depends on the project's language level and Android desugaring, which I would have to confirm first. Turning ImageWidget into an abstract class holds the three defaults and leaves getView and onImageLoaded abstract. It is a plain, portable way to do it.

Each implementer then switches from implements to extends and drops its copies. None of these classes extends anything else, so single inheritance is no problem. I still need to search for other implementers, including anonymous ones, which would also need updating. Nothing should change at runtime. A test should confirm that a bare subclass passes bitmaps through unchanged, reports shouldCache as true, and that setLoaded has no effect.